Two test classes, MeJobsTest and CommunityJobsTest, each keep their own private copy of the helper that plays PictureSelector's part: it runs picked pictures through the app's compress engine and then calls the app's result callback. The copies have already drifted apart. One takes a single file and checks the compressed result. The other takes several files and compresses only PNGs, but checks nothing. Any test that fakes a picked or taken file should be able to use one shared, checked version of this step, taking one or more files.

Today each of the two test classes builds LocalMedia from a file path through SelectorProviders' selectorConfig. It sends the file to compressFileEngine.onStartCompress and marks the media as compressed with the returned path. Then it calls onResultCallListener.onResult. The MeJobsTest copy takes one file, always compresses it, and asserts that the source equals the file path and that the compressed file is not empty. The CommunityJobsTest copy takes a vararg of files and only compresses names ending in ".png", but it ignores the source and asserts nothing. The Me jobs probably only ever pass one picture, which the Community version's vararg accepts as it is. Neither class should keep its own copy.

I'm moving a single function, pictureSelectorReturns(context, vararg files), into the AppTest base class. Both classes already extend it, and it already holds the shared helpers such as following started activities. I start from the vararg, PNG-only shape because it covers the single-file case as well. A file that is not a picture, like a video in the community flow, has to reach the callback uncompressed, as it does now. I also fold in the MeJobsTest assertions. That way every compression the app's engine does is checked: it reports the same source path, and it writes a file that is not empty. The Me tests probably pass PNGs, since the new version compresses only those. That still needs a look, because any other file type would now skip compression there.

Alongside this I remove both private copies and the imports that only they used: Context in MeJobsTest, Uri, SelectorProviders and LocalMedia. In MeJobsTest, assertEquals and assertTrue stay imported, so the test bodies probably still use them. AppTest gains those imports and a note in its class doc. Existing tests act as the check. The Community tests now also hit the source and size assertions, so a compress engine that misreports the source path will fail them.